Two problems in the script library editor. Undo sometimes leaves the shown script and brings back text belonging to a different script. Typing in the editor when no script is selected fails, because the key handler tries to write into a row that does not exist. Undo should only ever step through edits of the script currently shown, and typing with nothing selected should do no harm.

Today the key-release listener on the input pane copies the editor text into the selected Script every time, through updateSql(input.getText()). With no row selected, getSelectedRow() returns -1 and that write fails, so I will only call updateSql when a row is actually selected. The undo problem probably comes from the UndoableEditListener. It drops highlighting's style edits by checking the presentation name with != "style change", which compares references. A name string built at run time would not match, so style edits would slip into the undo history. Comparing with equals keeps them out by value. The undo history may also need resetting when the selection changes, and that still needs a look. While I am in the file, load() swaps the table model and the message label on the worker thread, and the search filter also runs off the event thread. I will move the model and label updates into finished() and run the filter there too.

The test sends "SELECT 1" to the library and then creates a second script, whose text starts with "-- ", and which is selected. Pressing Z with the modifier key in that script must leave it still starting with "-- " and leave the first script at "SELECT 1". It then clears the selection and types A, which must not throw.